The area picker in the locate-area screen preselects the wrong city. This happens when a city name from another province also matches the current city text. Also, after the area list is loaded non-silently, the picker options are not rebuilt from the fresh data. The picker should open on the user's actual province and city, using current data.

When the picker data is built, the loop walks every province, and for each city it checks whether `mAreaName[1]` contains the city's name; if so it sets `option2 = index2`. The existing comment notes that a later match overwrites an earlier one. Nothing ties the check to the province that was chosen as `option1`, so a same-named or substring-matching city in a later province can steal the city index. The index is then applied under the wrong province. I'll gate the city match on `option1 == index`, so only cities inside the matched province count. That is simpler than rewriting the loop to scan only the selected province, and it keeps the single pass that fills `sources2` and `sources3`. It does rely on `option1` already being set when that province's cities are scanned, which I still need to check against the province-matching code above.

Separately, the success callback fills `allAreas` but never rebuilds the picker lists. For non-silent loads I'll call `buildAreaPickerData()` right after `allAreas.addAll`, so the user sees fresh options. A test should use two provinces that share a matching city name and assert that `option2` points into the user's province.